The order type codes (1 through 5 for home clean, hourly worker, infants nurse, aged care and confinement nurse) are hard-coded as bare numbers in the order models, the order list, the home screen and the database lookup. They should be defined once by name, so the places that use them cannot drift apart.

AgedCareModel sets its order type to a literal 4 in two places: the Cursor constructor and the JSON constructor. The other models do the same with their own numbers. OrderListAdapter switches on those same numbers, and so do HomeView's subject selection and the order-type switch in DBManager. Nothing ties them together, so a typo in any one of them quietly mislabels an order. I'll refer to the values through shared names in the common Constants class, with one name per service type. I'll do the same for the adapter's status codes.

The values come from the database and from the server, so they must stay numerically identical. An enum would force conversions at every boundary, and it would break the switch labels. Those labels need compile-time int constants, so plain static final ints fit. Behaviour at the edges stays as it is. The adapter keeps the home-clean icon when it meets an unknown type, and HomeView's final else still falls through to confinement nurse. I'll leave the addtime comment in AgedCareModel alone.

A test should pin down three things. AgedCareModel built from a Cursor and built from JSON should each report order type 4. Each type code should still map to the same label and icon as before.